Several SQL*Plus-style commands misbehave. A failed ROLLBACK only prints a stack trace and never triggers WHENEVER handling. COPY goes wrong in several ways. A logon by JDBC URL yields no usable connection. Quoted column names in a column list lose their case. COPYCOMMIT commits rows before a whole batch has been sent. Statements and connections leak. After a logon that never set the preliminary-logon mark, EXIT ROLLBACK does not roll back. On the command line, a saved net entry overrides a connection that LDAP already resolved. Each of these should behave as SQL*Plus does.

The ROLLBACK branch catches SQLException and calls printStackTrace, so the user sees a trace on stderr. The command is not flagged as failed and doWhenever is never called. I want it reported like any other command error. That means using ScriptRunnerContext.lineErr with the LINE_COMMAND_ERR and LINE_FILE_COMMAND_ERR messages, the 1-based start line, the original SQL and an SQL_ERROR text. Then I set EXECUTEFAILED on the command and call doWhenever(true), so WHENEVER SQLERROR applies to it.

COPY has several problems. In the connect path, conn is assigned only inside an "if (gotConnection == false)" guard. For a connect string that parses to a JDBC URL, gotConnection is probably already true, so conn stays null. I drop that guard and always take connDetails.getConnection() when it is set, falling back to getConnection otherwise. In the bad-role branch, cons[0] may already hold an open connection that nothing closes, so I close it and log a warning if closing fails. The second run of the USING query creates a statement inline that is never closed. I store it in statement and close it in the cleanup block after insertStatement, logging at WARNING.

With a destination column list, the names go unquoted into both the probe select and the insert column list. A column created as "Id" then fails to resolve, because Oracle upper-cases an unquoted Id to ID. Quoting each name keeps its case. I update the comment to match.

The COPYCOMMIT check commits whenever batchCount % commit == 0. That test is evaluated per row, so it can fire while batchCount stays at a multiple of commit. Rows then get committed before the batch is complete. I want the commit only right after a batch has actually been sent. The new condition requires batchSz > 0, updateCount % batchSz == 0 and batchCount % commit == 0. An edge case is batchSz of zero, which is why I guard it before the modulo.

Some smaller fixes. The role check dereferences conn_det without a null check, so I add one. The connect-identifier test compares a map value to "" with !=, which compares references; !"".equals(...) is what is meant and also handles null. At EXIT, commit or rollback runs only when the PRELIM_AUTH property is non-null and not TRUE. A connection with no mark at all, such as a JDBC URL logon, is therefore skipped, and EXIT ROLLBACK leaves the rows in place. Boolean.TRUE.equals(...) == false covers both null and FALSE. In the alias lookup, net entries are consulted even after LDAP has returned a connection, so a saved entry overrides it. Adding returnConn == null restricts net entries to the case where LDAP gave nothing.

Tests should pin down several things:
- COPY from a JDBC URL source creates the table and reports the rows selected.
- With copycommit 2 and arraysize 2, copying rows 1 to 4 into a table whose check constraint rejects 3 keeps zero rows.
- A "Id" column list copies all values.
- A command-line LDAP logon still reaches the LDAP database after a logon under another user for the same alias.
- EXIT ROLLBACK after a JDBC URL logon leaves the inserted row uncommitted.

For the ROLLBACK error path, it is probably worth checking whether existing tests already exercise WHENEVER on a failing command.